On the book details introduce screen, the "show all" toggles under the brief introduction and the author introduction often fail to appear, even when the text clearly runs past four lines. This leaves readers unable to expand long descriptions. The toggles should appear reliably whenever the text exceeds four lines.

Right now the code checks `lineCount` on `tvBookBriefIntroduction` and `tvBookAuthorIntroduction` immediately after the text is set. At that point the TextViews probably have not been measured or laid out yet. `lineCount` then comes back as 0, so the `> 4` check is false. The brief toggle stays hidden through `isVisible`, and the author toggle goes invisible through `visibleOrInVisible`. Reading the count needs to wait until layout has happened.

I'll wrap both checks in a single `post` on `tvBookBriefIntroduction`. The posted block runs after the current layout pass, so the line counts are real by then. A global layout listener would also work, but it has to be removed again, and `post` is simpler. One post is probably enough for both views because they share a layout pass, though I should confirm they sit in the same hierarchy. Since the block runs later, it could fire after the view is destroyed and touch a released `binding`. That needs a look.

A test should pin down that text longer than four lines shows both toggles and that short text keeps them hidden.